The image-loading helper in our utils is one overloaded `loadImage` name that covers several different jobs. It loads drawable resource ids, it loads URLs, and it loads URLs while also colouring a collapsing toolbar. At a call site you cannot tell which one runs without checking the argument types. The weekly progress detail screen passes resource ids for its header, category and points-badge icons, and the nutrition details header relies on toolbar colouring. I want each kind of loading to have its own clearly named entry point, so calls read unambiguously and the wrong variant cannot be picked by accident.

In `WeeklyProgressModuleDetailActivity`, the icons are set through `loadImage(this, ...)` with values named like resource ids:
- the header (`headerIconRes`)
- the mind, move and understand icons (`mindIconRes`, `moveIconRes`, `knowIconRes`)
- the `iv_diamond` inside each of the three points badges (`pointsIconRes`)

The method reached is whichever `loadImage` overload matches those argument types. `NutritionDetailsActivity` calls the same name with a URL string plus `collapsingToolbar`, so one identifier is doing at least two unrelated jobs.

I want the call site to say what is being loaded. I could keep the overloads and trust the types to sort it out. I prefer distinct names in the utils: a resource-id variant that this screen switches to, and a palette variant for the nutrition header. Those utils changes still need doing. Existing callers, including the URL-with-toolbar ones, then have to move to whichever name matches their intent. Any other `loadImage` usages in the project need a look to see which variant they should use.

Besides the new `loadImageRes` import, only the method name changes in this file; the surrounding structure stays as it is. The optional-id views (`iv_header`, `iv_mind`, `iv_move`, `iv_understand`) are still looked up with `findViewById` and handled with `?.let`, so a layout missing one of those ids just skips that image. The badges still go through `first_points_badge`, `second_points_badge` and `third_points_badge` with no null check on the badge itself, so the layout still has to contain all three. The `loadImage` import stays in this file; whether something else here still uses it needs checking, or it will be an unused import.

A test should check that each of these `ImageView`s ends up showing the drawable for the resource id it was given. It should also check that a layout missing one of the optional ids still renders without crashing. On the nutrition side, a test should confirm that the header image still loads from the argument URL, or the fallback `imageUrl`, and still applies the palette to `collapsingToolbar`.